The GARCH model panel has not been moved to the reworked panel API that the cross-plot, CDF and inverse-CDF panels already use. It still relies on the old way of declaring option and decimal parameters, adding chart points, installing the chart, and writing the results table, so it no longer fits with the rest of the project. Please bring the GARCH panel onto the same API. It should keep showing the same variance, volatility and forecast charts, and the same titled statistics table, so that it stays usable alongside the other analysis panels.

Today the GARCH panel declares its error-distribution parameter by passing a new KernelOptions instance, and declares the convergence tolerance as ParamType.DECIMAL. It fills its squared-data, variance, volatility and forecast series through add, installs the chart with setChart, and writes the output table with setTitle and a series of append calls before finish. The sibling panels now declare option parameters with ParamType.OPTIONS and decimals with ParamType.DOUBLE. They add points with addPoint, install charts with setView, and build tables with addText, addTable and finish. The GARCH panel is probably the last user of the old names, which is why it falls out of step.

The work is a rename-for-rename port, not a redesign. Each old call has a clear counterpart, and the computation of variances, residuals and forecasts does not need to change. I will replace the KernelOptions construction with ParamType.OPTIONS, DECIMAL with DOUBLE, each series add with addPoint, setChart with setView, setTitle with addText, and each append with addTable. I keep the same boolean arguments: two of the calls pass one flag and two pass two. I considered wrapping the old calls in adapters instead. That would leave two vocabularies in the code, and the other panels have already committed to the new one.

Some points still need a look. The cross-plot panel only shows addTable with a bare Object[][], so I have to confirm that the one-flag and two-flag overloads exist with the same meaning append had. The comment on the distribution parameter says all three options are installed by default. With the KernelOptions instance gone, I need to check where the choices now get set. The cross-plot panel calls setOptions itself, and the GARCH panel may need the same before a value is read. Listeners may also have been renamed, since the cross-plot panel moved from addHandler to addChangeHandler. The GARCH parameters receive this.listener through the constructor, but any other wiring in the file is worth checking.

Edge cases come from the existing logic, which must survive unchanged. Forecast points continue the x axis after the fitted points, so with 250 variances, step zero plots at x = 251. Standardized residuals still go to the residual group. The "convergence criterion was not met" report still fires when convergence fails. The table title keeps the form "Returns - GARCH(1,1)".

A test should run the panel on a small return series. It should assert that the chart holds two data models, variance and volatility. It should check that the first forecast point's x equals variance.length + 1, and that volatility values are square roots of the variances. It should confirm that the table starts with the series-name GARCH title and contains the four sub-tables in order. It should also show that the tolerance parameter accepts a double such as 1.0E-10, and that the distribution parameter offers a non-empty set of choices.